The country repository is reached in several inconsistent ways. Activities import it from different packages, build it with `create` or `factory.create`, or go through other wrapper types, and they call differently named lookup methods. CountrySelectActivity should use the one shared repository in the database package, through the same entry point and method names as the other screens.

Right now CountrySelectActivity imports CurrencyRepository2 from `td`, builds a store with `CurrencyRepository2.create(applicationContext)`, and looks up the SIM country with `getSelectedCountry(0, getSimCountryCode(), 2)`. Other screens are moving to `com.elnolor.d4d.database.CurrencyRepository2` and its `getInstance`. Splash, settings, hub, home, ad change and notice are among them, and they drop `create`, `factory.create`, HubRepositoryFactory and AppState. If this activity keeps its own `create` path, it may hold a separate repository object from the rest of the app, and its lookup name won't match the shared class. That shared class calls this lookup `getCountry`, keeping the same arguments: 0, the SIM code, and 2.

So I will change the import, switch to `getInstance`, and rename the call. I keep the arguments exactly as they are, so an empty SIM code still gives a null result and the full list still opens. Other `create` callers and the renamed methods elsewhere still need a look. A test should check that this activity and the others get the same instance, and that `getCountry` returns the matching country for a known code and null for an empty one.